The face-login test in LoginFaceBioFragmentTest waits for the face biometric plugin to be registered, so it does not confirm that the loading dialog shown after tapping "next" has actually closed when the face check starts. It should assert that the latest dialog is the loading dialog and that it is dismissed by the time the face check begins. That way a regression that leaves the spinner up over the face flow gets caught.

Right now, after typing "erin", checking the policy box and clicking bt_next, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop runs until PluginRegistry returns an INewLandFaceBio plugin. Then it asserts that the plugin is a NewLandFaceBioPresenter, idles once more, and checks that no activity was started. That proves the face flow began, but it says nothing about the loading dialog. My understanding is that the face check is kicked off in the same callback that handles the server answer and dismisses the LoadingDialog, so the dialog closing is the real signal to wait for.

I'll idle the main looper once right after the click so the dialog gets shown. Then I'll loop while ShadowDialog.getLatestDialog() is still showing, with the same bound and sleep as before. After the loop I'll assert that the latest dialog is a LoadingDialog, that it is no longer showing, and that the plugin is the presenter. The extra idle before the activity check is no longer needed, because the loop already drains the looper. One edge case: if no dialog ever appears, getLatestDialog is probably null and the loop would throw, so the first idle matters. The test needs the LoadingDialog import and assertFalse. I should check that the class already imports assertFalse.